The app.user flow providers extend a mix of base classes: FlowUseCase imported from app.usecase in some files and from app.domain in others, plus NoParamsFlowUseCase with createObservable. Callers have to know which flavour they hold. Every provider should share one base type with a single invocation style.

CalendarConfigProvider currently extends FlowUseCase<List<WeekData>> from app.usecase, and its sibling classes differ. ObservePrefsUseCase and GetHighlightsUseCase use an app.domain FlowUseCase. HighlightsStateProvider uses the app.usecase one. ObserveUserSettingsUseCase and ObserveUserUseCase extend NoParamsFlowUseCase and override createObservable. That is three abstractions for the same idea: a parameterless source that hands back a Flow. I am moving them all onto state.ResourceSource and making the Flow explicit in the type argument, so CalendarConfigProvider becomes ResourceSource<Flow<List<WeekData>>>. Putting Flow in the argument keeps the base class free of any coroutine types.

Where a class overrode createObservable, the override becomes invoke. CalendarConfigProvider still needs a look to confirm that its override matches what ResourceSource declares. Its flowOn onto Dispatchers.Default and the week building should stay as they are. Call sites that used the old base API probably need updating too. A test should check that invoking the provider still emits the same week list as before.